The ad loaders keep the view host they render into in an inherited field called `footer`. It is an `AdContainer`, not a footer, and the name misleads anyone reading showAd or sizing code. The field's name should say that it is the ad container. Every loader that reads it, including the banner ad's show path, should keep its current behaviour.

In BannerAd.showAd the code adds bannerView to the container view, and only when bannerView exists, has no parent, and the holder and its container view are non-null. It then hands the view to ViewVisibilityHelper.track with destroy as the callback. All of that goes through the inherited `footer` field. The accessor in CsjRewardVideoAdLoader shows that field's type is AdContainer, and the Baidu loaders call getActivity and getContainerView on it, so "footer" probably is just a wrong name. The fix is to rename the field to `adContainer` in the base class, where it is probably declared, and update every reader.

A local alias or a getter would leave the misleading field in place, so I'm renaming outright. Because this is a field, a missed reader fails to compile rather than failing quietly. I still need to check every subclass, including the express feed, draw, splash and reward loaders, so that none keeps writing to a stale field. The null checks and the parent check stay as they are. A test should confirm that the banner still attaches once and is tracked, and that nothing happens when the container is null.